When a social sign-in through this Cordova plugin fails or is cancelled, the JavaScript caller never hears back. The user sees a toast, but neither the success nor the error callback fires, so any promise or handler on the web side waits forever. This applies to every one of the six supported media types, on the authorize failure, on cancel, and on failure to fetch the user's info. We want every failure and cancel to reach the caller's error callback, carrying the same message the toast shows, so apps can react, retry or stop waiting.

Right now each sign-in action hands its work to the UI thread, and `execute` returns true at once. The listeners call `callbackContext.success` with a JSON string when things work. The `onFailure` and `onCancel` overrides only call `Toast.makeText(...)` and stop there. The same is true of the nested `onFailure` for the user-info request. A comment in the first block even says the JavaScript caller gets neither success nor error on these paths. The class Javadoc says so too. So the failure is silent by design, and for a Cordova plugin that is a bug: the JS side has no way to tell a failure apart from a sign-in still in progress.

The fix is to call `callbackContext.error` wherever a toast reports a failure. I keep the toast so the visible behaviour stays the same. For the error payload I pass the bare message without the Chinese prefix. On authorize failure that is `errorMessage`, and on user-info failure it is `errMsg`. On cancel there is no message from the SDK, so I pass the same text the toast shows, "登陆取消". The caller gets the SDK's own wording, and the toast still adds the context prefix for the user. I considered sending a JSON object with the error code. But the success path already sends a plain string, and a plain string error is the simplest contract. The codes are there if we ever need them.

There are six blocks, one per media type, and each has the same three listener methods. That makes eighteen places to add the error call. I have to be careful not to miss one, because a missed path brings back the hang for just that media type. The stale comment in the first block goes away, and the class Javadoc changes to say that failure and cancel paths now reach the error callback. I am not folding the six blocks into a shared listener here. That would be a wider refactor, and this change should stay about behaviour.

On edge cases, the error calls use the `callbackContext` that the listener already captures. The success path presumably uses the same reference, so the error goes wherever the success would have gone. Each listener path runs once per attempt, so one result per call is expected. Still, the nested user-info `onFailure` runs only after an authorize success, which does not itself report. So there is no double callback. If `errMsg` were null, the toast's `errMsg.toString()` would already throw before the error call, so nothing new breaks there.

The layer underneath matters too. In `FrontiaUser` and `FrontiaRole`, a JSON parse error is now reported through `onFailure` with -1 and the exception text, instead of counting a partial list as success. Once the plugin forwards `onFailure`, those parse errors will reach JS as errors too, which is what we want. `FrontiaRoleTest` gains a case that serves an unreadable role and expects a "fail -1 org.json.JSONException" answer from describe.

For the plugin, the existing test where KAIXIN sign-in is refused should now expect one ERROR result whose message is "no account for media type: KAIXIN", with no prefix. The toast should still read with the "登陆请求出错：" prefix, and there should still be no current account. The test name should change from "answers nothing" to "answers error". It would also help to cover cancel and user-info failure for at least one media type.